The comment above the provider object type creation in the generated type-initialisation class says "the three provider object types" are created last. That is probably misleading if another provider type exists elsewhere. The comment should describe accurately which provider types come last.

After building the LdapConnection record type and its typedesc, the code creates BObjectType instances for the provider types. These include ClientBasicAuthProvider and ListenerFileUserStoreBasicAuthProvider. The comment above them says their methods are attached only in phase two, once the record types their signatures may refer to exist. The phrase "the three provider object types" reads as if these are all the provider types in the module. The wording suggests at least one other provider type is handled separately, probably earlier in this method. Before relying on that, I still need to confirm it, and also check that exactly three BObjectType creations follow the comment.

The fix is to say "the other three" so the comment no longer implies completeness. The explanation of the two-phase ordering stays unchanged. No code or behaviour changes, so no test is needed. Reviewing the wording against the surrounding initialisation order is enough.